Two fight-screen bugs need fixing. When the enemy is Neji and uses his secondary move, his Byakugan effect never appears over him, while the Sharingan does show for enemy Itachi, Sasuke and Kakashi. Separately, holding SPACE still starts a new jump while the player's own fighter is falling. The enemy Byakugan should show, and SPACE should be refused during the player's fall, as the code comment intends.

The enemy Byakugan check requires `secondary` and `fg.testplayer==fg.neji`. But `fg.neji` is an enemy fighter, and the player's Neji is `fg.nejiplayer`, so that test can never be true for the player's fighter. The draw, which goes to `fg.enemyx, fg.enemyy`, therefore never runs. The Sharingan line just above compares `fg.enemyplayer` against the enemy fighters. The fix that fits that pattern is to compare `fg.enemyplayer` with `fg.neji`. The `mysecondary` line for `nejiplayer` is already right and stays as it is.

In the jump handler, the SPACE branch checks `!fg.fall`, but falling is a state of the fighter in play. It is probably kept on `fg.testplayer.fall` and not mirrored into the shared `fg.fall`. So the keyboard guard likely never sees the fall, and SPACE sets `testplayer.jump` and calls `jumptransit()` mid-air. I will point the guard at `fg.testplayer.fall` and leave `specialattack`, `damagetime` and `ultimate` untouched. I still need to check where else `fg.fall` is read or written, and whether anything keeps it in sync.

For tests, FightRig makes both easy to drive. One test picks a fighter, sets up the enemy Neji through `enemy(...)` (I still need to confirm which chooser index maps to him), turns `secondary` on, and checks that the byakugan animation advances. A second test sets `testplayer.fall`, holds SPACE for a few frames, and asserts that no new jump starts.